The circular progress button's API is hard to read. Its state enum lives in a package called H4 under the name c_2, and its two animation methods are called r() and q(). Callers such as the download screen and its tests cannot tell what these do without opening the class. The state type and the two methods need descriptive names that sit alongside the button. Behaviour should not change.

Right now CircularProgressButton keeps its state as H4.c_2, which can be BEFORE_DRAW, IDLE or PROGRESS. r() shrinks an IDLE button into a circle and moves it to PROGRESS. q() waits for the next frame, restores the width and text if the button is in PROGRESS, sets it back to IDLE, and then calls onDone. The names say nothing about any of this, and the class comment and a comment in DownloadActivity have to spell it out. I'll move the enum into com.galsania.customViews as ButtonState, keeping the same three constants, and rename r() to startAnimation() and q() to revertAnimation(). I'm renaming these in place rather than adding aliases, because there are few callers and keeping the old short names would leave the confusion where it is.

The logic stays exactly the same: the guards in startAnimation, the posted revert, and the BEFORE_DRAW-to-IDLE step in onDraw. DownloadActivity has to switch over in onStateChanged, in the download click path and in the progress update, and its comment should name the new methods. DownloadTest then checks ButtonState.IDLE where it used to check H4.c_2.IDLE: before the tap, after the download finishes, and after the error toast. Those assertions pin down that the state flow hasn't changed. Other references to H4.c_2 elsewhere in the project probably exist and still need a search.